The Robolectric tests for the chat room, profile editing, video calls and the report/feedback forms hold test users as a type called `s` from the package `g.m.e.r`, and read each user's id through a method called `D0()`. Nobody reading `bea.D0()` can tell it is a user id, and these names are fragile: if they change, every test breaks. The tests should use the Firebase Auth user type and its uid accessor, so they say what they mean, stay stable, and still check the same database paths and values.

Today ChatRoomTest keeps its two fixture users, `al` and `bea`, as fields of type `s`. It builds the chat-opening intent by passing `with.D0()` as the uid extra. The uid-keyed database paths it asserts on are built by joining `D0()` results: `friends/<uid>/<uid>`, `chatrooms_new/<room>/state/<uid>`, and the `user_1`/`user_2` checks against `UsersChat`. EditProfileTest, VideoCallTest and CommunicateTest have the same pattern. They hold users as `s` and build `users_ppd/`, `bug_reports/`, `report_users/` and `video/` paths from `D0()`.

The trouble is only readability and fragility. What these tests assert is right: who wrote to which node, and under whose uid. But `s` and `D0()` are unclear names that say nothing about Firebase users or uids. The import `g.m.e.r.s` sits next to the `com.google.firebase.database` imports, and it is the one that doesn't fit. The values these objects hand back are plainly uids, because they are used as path segments that the app itself keys by user id. So the natural replacement is `com.google.firebase.auth.FirebaseUser` with `getUid()`. That is the type and method the app code surely deals in too.

I could add a small local helper that turns whatever `Host` returns into a uid string, and leave the types alone. That would hide the odd name without removing it, and it would put an extra layer into every assertion. Changing the declared types fixes the problem at its source. This includes the `al`/`bea` fields, the `openChat(FirebaseUser, String)` parameter, which CommunicateTest also calls, VideoCallTest's `flag(FirebaseUser)`, and the locals like `gil`, `ned` and `user`. After that the compiler checks every use.

This depends on the `Host` test helpers. `Host.userWithProfile`, `Host.profile`, `Host.guest` and whatever `CommunicateTest.signIn` uses to set `me` need to return or accept `FirebaseUser`. Otherwise the new declarations won't compile. I still need to look at `Host` and change its signatures along with these files, and check that the fake auth user it builds exposes `getUid()` with the same value `D0()` gave. Any other test or support file that still imports `g.m.e.r.s` needs the same treatment. A leftover import would either fail to resolve or quietly keep the unclear name alive.

Some details must stay exactly as they are. In ChatRoomTest the order of uids in each path matters. `friends/gil/bea` is "mine" and `friends/bea/gil` is "hers". `users.user_1` is gil and `user_2` is bea. Swapping them would still compile and only fail at runtime, so I'll keep each call in its place and change just the accessor. The intent extra keys (`com.valdaro.strangerchat.uid`, `.name`, `.pic`) stay the same, and so does the `file:///pics/` picture URL, since the activity reads them. The unread-count, `last_msg`, the `state` flag and the friendship-removal assertions all keep their expected values.

The tests themselves are the check. If every existing assertion in ChatRoomTest, EditProfileTest, VideoCallTest and CommunicateTest passes unchanged once the types are renamed, that shows `getUid()` returns the same ids as before and that no path ordering moved. I don't plan new tests. The behaviour under test is the same, and what this work changes is how the tests name their users.